After finishing a trip and sending feedback, the thank-you screen's move to the dashboard misbehaves. The dashboard should open as a fresh task with the earlier screens cleared, so Back does not lead into the finished trip flow. The booking-feedback and trip-summary server calls also build a new Volley request queue each time and never stop it. Each call therefore leaves its network worker threads running after the response or error arrives. Repeated use should not keep piling up idle queues and threads.

When the feedback submission succeeds, the code calls InsertDummyDat() and then starts GMDashBoardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then finishes this activity. Android honors CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. The dashboard simply lands on top of the existing back stack. I'll set both flags together so the task is cleared and the dashboard becomes its new root. I keep finish() as it is.

The second problem is in the two network methods: the feedback POST, which logs under BOOKING_REQ_LOG, and the trip summary fetch, which logs under TRIP_SUMMERY. Each one calls Volley.newRequestQueue(context) as a local, clears its cache and adds a single request. A Volley queue starts cache and network dispatcher threads that keep running until stop() is called, and nothing here ever calls it. Each tap or retry therefore leaks a queue with its threads. A shared app-wide queue would be the broader fix, but the code deliberately builds a fresh queue and empties its cache so no earlier response is reused. I want to keep that behavior. So I keep the per-call queue, make the local final so the anonymous listeners can capture it, and call queue.stop() before the progress dialog is closed in both onResponse and onErrorResponse of each method. Volley delivers a request to only one of those listeners, so every queue gets stopped exactly once.

Stopping from inside a listener should be fine, because delivery happens on the main thread after the network dispatcher has finished that request. The queue holds only this one request, so nothing pending is dropped. I put the stop call before the progress dialog is closed and before parsing. Then an exception in later handling cannot skip it. The FEEDBACKCTR and GETTRIPCTR resets and the broadcasts stay the same. One open question is any retry policy: stop() has to come only after a final callback, and Volley fires the listeners only once its retries are exhausted.

To test, submit feedback and check that Back from the dashboard leaves the app instead of returning to the thank-you screen. Then call both endpoints repeatedly, with success and with no connection. The count of live Volley dispatcher threads should stay flat rather than grow with each call.